HomeResumeObserver declares its three state fields, its constructor parameters and the local in its resume handling with the opaque type d0.a0_2. That makes it hard to tell that they are Compose mutable states holding Boolean flags. The holders should be typed as androidx.compose.runtime.MutableState, in line with the neighbouring home-screen action classes, so the code reads clearly. Behaviour must not change.

The observer holds the view model, a Context and three states: loadingFlag, enabledFlag and expandedState. On resume it does nothing unless DashboardScreenKt.hasLocationPermission(context) is true. When permission is granted, it reads loadingFlag and enabledFlag through getValue and casts them to Boolean, and it continues only when loading is false and enabled is true. All of that already treats the fields as Compose MutableState. Only the declared type d0.a0_2 hides this. The related classes, HomeResumeAction, HomeListRefreshAction, ScrollVisibilityTracker and SheetVisibilityLambda, are being moved to androidx.compose.runtime.MutableState in the same way, so this class should match.

I'll change the type on the three fields, the three constructor parameters and the local `loading` alias. The logic, the comments and the permission and flag checks stay exactly as they are. The interface androidx.lifecycle.v_2 is outside this change. Whoever constructs HomeResumeObserver has to pass MutableState values, and that call site probably already creates them with mutableStateOf, but it still needs a look. A test should pin down the unchanged resume behaviour. Without permission, loadingFlag stays as it was. With permission, the body runs only when loading is false and enabled is true.